The callback class casts its fields and argument through import aliases such as b_2 and ac_2, which hide the real type names and make the casts hard to read. It should use the actual type names, matching the neighbouring callback classes, with no change in behaviour.

Right now g_2 imports com.applovin.exoplayer2.ac as ac_2 and com.applovin.exoplayer2.a.b as b_2. Its invoke switches on this.a: 0 goes to a_2.W, anything else to a_2.w. Each branch casts this.b to b_2.a?, this.c to ac_2? or com.applovin.exoplayer2.m.o?, and p1 to b_2?. The aliases add nothing. I'll import ac under its own name, drop the alias for b, and write b.a?, ac? and b? directly. The dispatch on this.a and the argument order stay exactly as they are.

Two things need checking. Without an import, b has to resolve on its own. That probably works only if this file lives in the com.applovin.exoplayer2.a package, as d0_2 does, so I still need to confirm it. Also, g_2 has a property named b. That should not clash, because b.a? and b? appear only in type positions. The same cleanup is going into y_2 and d0_2, where d0_2 also drops the m_2 alias, so all three stay consistent. There is no new logic to test. The checks are that everything compiles and that W and w still receive the same casted arguments.